The flights product card on the package details screen shows nothing about the flight. Today the flights product card query asks the server only for the card's type name and throws the response away. The card should instead show one line for each leg of the flight. That needs the leg lines fetched, kept in the query's data, and written back out correctly when the data is serialised, for example to the cache.

At the moment `Data_ResponseAdapter.fromJson` reads the whole response through `AnyAdapter` and discards it. It always returns an empty `k0_2`, and `toJson` writes an empty map. `OPERATION_DOCUMENT` selects only `__typename` under `flightsProductCard`, so no leg data ever comes back from the server. Now that `k0_2` has a `legs: List<String>` (defaulting to empty), I need to add `legs` to the selection and read it. I will keep using `AnyAdapter` rather than write a field-by-field reader, as the rest of this hand-written query already does. I cast the result to a map, take `flightsProductCard`, then take `legs` as a list and map each item to a String. `toJson` should write the same shape back, `flightsProductCard` containing `legs`, so that the read and the write match.

On edge cases, a missing or null `flightsProductCard`, or a missing `legs`, should give an empty list rather than a crash, so I use safe casts and `orEmpty()`. A non-string item inside `legs` would still throw, which I accept because the schema says strings. A test should parse a response that has legs and one that has no card. It should also check that writing a `k0_2` and reading it back keeps the legs. The view model and `FlightsProductCardMapper` probably need updating to show these lines, so they still need a look.